CSV import and "create database from CSV" rely on helper calls with unclear names, m2.f_2.A here and CsvParser.splitLines elsewhere, to break text into lines. The two paths should split text the same way, using the standard Kotlin line splitting, so behaviour is predictable and the code is readable.

Right now CreateDbFromCsv.invoke turns the raw CSV string into rawLines by calling m2.f_2.A(str). What that helper does is unclear from its name. The import callback does the same job through CsvParser.splitLines, and the dialogs pull in other m2.f_2 and v3.k_2 helpers in the same unclear way. I am replacing each of these with the well-known library call it most probably wraps. For line splitting that is StringsKt.lines, which splits on CRLF, LF and CR. I need to add the kotlin.text.StringsKt import.

The rest of the method still uses rawLines as a List of lines. That includes the loop that merges a quoted field running across several lines, so nothing else in this file has to change. I should check what the old helper did with a trailing newline. lines keeps a final empty string, and the merge loop probably has to cope with that, so I will look at it. A test should pin down CRLF input, a trailing newline, and a quoted field that spans lines, and it should show the same row count in both import paths.